The leave-publishing screen still writes the chosen symptom categories and the free-text diagnosis cause through setter names on the leave detail model that no longer match its renamed fields. The screen should store the selected category ids and the diagnosis text under the model's current names, so that it builds again and the submitted leave carries the same data as before.

When a category is picked, this code either clears the ids, if the category has no symptom sub-categories, or joins the ids of the chosen entries into idsBuilder and stores them. It also stores the free-text cause, but only when the returned status is "7". The leave detail model probably now names these fields categoryIds and diagnosisCauseText, in line with the other renames across the project (getColumns, getParams, the m-prefixed fields, bindQq). So the old setSymptomIds and setDiagnosisCause calls need to move to the new names. I am not adding a compatibility alias on the model, because the sibling call sites are being renamed directly too.

The behaviour stays the same. The empty case still writes an empty string, and the status-"7" guard and nullToEmpty wrapping remain. I still need to check for other callers of the old setters and for how the model serialises these fields. If the JSON keys changed as well, the server contract needs a look. A test should check that the ids string and the diagnosis text reach the model for status "7", that the diagnosis text is not stored for other statuses, and that the ids are emptied when there are no sub-categories.